The request codes for launching FuturePaymentActivity and for matching the KMLI consent result are bare numbers (108 and 102) repeated across several payment activities. They should be named, shared values so the launch and result-handling sites cannot silently drift apart.

Right now SinglePaymentNativeActivity launches FuturePaymentActivity with startActivityForResult using the literal 108. Its onActivityResult tests requestCode against the literal 102 before logging the KMLI consent completion and calling sendResponseToMsdk. SinglePaymentNativeCheckoutActivity repeats the 108, and FuturePaymentActivity repeats the 102. Nothing ties the number used at launch to the number checked on return, so a typo or a future renumbering in one place would break the flow without any error. I want to replace each literal with a named constant, FUTURE_PAYMENT_REQUEST_CODE and KMLI_DECISION_REQUEST_CODE. Because all three activities extend InterAppPaymentActivity, that base class is probably the natural home for them.

Behaviour must not change, so each constant has to keep its current value, 108 and 102. I still need to check where the KMLI screen itself gets launched with 102 and move that call site to the same constant. A test should confirm that the KMLI result still triggers sendResponseToMsdk here and onSuccess in FuturePaymentActivity.